On the create-opening screen, the marked-square colours (green, yellow and so on) do not follow the position being viewed. When I step back to the first position and forward again, each position should show only its own marked squares, so annotations are not misleading.

Today ChessBoardFragment's render() paints square colours and piece images in a single pass, at the moment the tile lists are handed over. The create-opening screen probably refills those same lists in place after that call, so the colours the board shows are those from the moment of the call rather than the lists' final contents. Pieces are right and highlights are stale. Making the screen build fresh lists would mean finding every caller that reuses them. Instead I split the colour painting into its own paintSquares() and also post it on squares[0]. That way the colours are painted again from the lists as they stand once the board is drawn. paintSquares() has to return early when the fragment has no context, because a posted call can run after the fragment is detached. The arrow redraw that the training screen needs stays in render().

The test plays e2–e4, long-presses d4 and picks green. It waits for d4 to turn green, then goes to the first position and waits for the e2 pawn to reappear. There d4 must not be green. It then goes to the next position, waits for the e4 pawn, and checks that green is back. Waiting on the piece drawables confirms the navigation is finished before the colours are compared.